The generated ResourceGroup stubs treat the result of `__invoke` as a String exception name. The invocation layer now reports a failed call as an exception object, not a name. So the PV stub, and the UI stub along with it, no longer match what the call hands back. I want every stub to accept whatever object `__invoke` returns. A null result must still mean success, and any other result must still surface as an UNKNOWN system exception. The doc comments should describe the returned value accurately.

Today each method in `_ResourceGroupPVStub` fills a `_holders` array and calls `__invoke` with the operation from `__ops`, the long slots `_l`, and the holders. It stores the result in a `String _ex0`. A null `_ex0` means success. `ResourceGroup_validate_all` then returns the value from the `TMF_PolicyResultListHolder` in slot 0. The other two methods return `(short)_l[0]`. Any non-null value goes to the else branch, which by the doc comment becomes an UNKNOWN system exception because the operation declares no exceptions of its own. The invocation signature is changing to return a general object, so the String-typed local no longer fits.

The fix that fits best is to widen each `_ex0` to `Object`. Casting the result back to String or calling `toString()` on it would throw away information and would break as soon as a non-String comes back. The null check and the branch structure stay as they are, so behaviour only changes in what the else branch receives. I need to look at the else branches in each method. Anything that concatenates or compares `_ex0` as a string has to be checked against the new type. I'll also update the doc comment from "exception name" to "exception object". The same edit goes into `_ResourceGroupUIStub`, and probably into any other generated stub built on `__invoke`.

Tests should pin down three things. A null return still yields the holder value or the truncated short. A non-null object of any type produces an UNKNOWN system exception and not a ClassCastException. The short-returning methods still keep only the low 16 bits of `_l[0]`.